Buying straight from the goods detail page goes wrong. The settlement screen treats the order as if it came from the shopping cart, and one of the buy-now paths always orders a quantity of 1, whatever the user picked. Sharing to QQ from the same page also never reports success, cancel or failure back to the page. Buy-now orders should be direct purchases of the chosen amount, and the QQ share should report back to the page.

Both buy-now paths in GoodsDetailActivity build a one-entry JSON array with products_id and specs_id and start SettlementActivity. Both also put "is_cart" as 1, which says the order comes from the cart. That is wrong here, and it probably makes settlement act on cart rows, for example clearing or looking up entries that do not exist. The path without the dialog also hard-codes "num" to 1 and drops the quantity held in num. I'll set is_cart to 0 in both places and pass num, and I'll fix the comment so it says this is a direct buy. I'm changing the values at the call sites and not adding a separate flag. SettlementActivity already reads is_cart, so 0 is the simplest fix that uses what it already understands. Whether settlement handles 0 correctly everywhere still needs a look.

For QQ sharing, qqShareListener exists, but the activity has no onActivityResult that hands results to the Tencent SDK. So the listener's callbacks never fire after the share screen returns. I'll override onActivityResult, call super, then call Tencent.onActivityResultData with qqShareListener, and import Tencent. Tests should start SettlementActivity from both buy paths and check that the intent has is_cart 0 and the chosen num, including a value above 1, using the seeded bulk goods.